Error reporting in the patient list adapter goes through a local reporter wrapper. Across the app we want caught exceptions to be recorded by Firebase Crashlytics instead, so failures from this screen show up alongside the rest of the app's crash data in one place.

In PatientAdapter, binding a row wraps the age and sex text in a try block. When that throws, the catch passes ex.toString() to ErrorReporter.getInstance().report(...). The exception is swallowed, so the row just keeps whatever text it had. Date failures are handled separately and only logged for debugging, and I leave that path alone. The aim is to route this catch through FirebaseCrashlytics.getInstance().log(ex.toString()) and swap the import. I'm keeping the same swallow-and-continue behaviour and just changing where the message goes.

I am using log() and not recordException. The other adapters and callbacks being converted in this same sweep, such as GeneratedPassAdapter and the network callbacks, all use log(exception.toString()), so this one should match. The old wrapper had mixed method names (report, log, logError). Its references in other files still need to be checked so the old import can be dropped cleanly. A test should pin down that a bad patient record still binds without crashing.